The project fails to compile because the lowercase colour aliases (such as darkGrey600, tea, otpBg, shimmerColorShades) clash at the JVM level with the capitalised colour values they wrap. The build should succeed, and Kotlin code should keep using both spellings unchanged.

Each lowercase alias is a top-level val that simply points at a capitalised one: darkGrey600 points at DarkGrey600, tea at Tea, shimmerColorShades at ShimmerColorShades, and so on. Kotlin makes a JVM getter for every top-level property by capitalising the first letter. So darkGrey600 and DarkGrey600 both produce getDarkGrey600 in the same file class, and the compiler reports a platform declaration clash. The font file has the same problem: the AppFontFamily alias and the function getAppFontFamily both map to one JVM name.

Renaming the Kotlin properties would break every caller. I would rather keep the source names and give each lowercase alias getter a distinct JVM name with @get:JvmName. For the font clash, I set explicit JVM names on both the alias getter and the function. Only Java callers, if there are any, see the new names, and that probably still needs a look. I should also check the rest of the file for other case-only pairs, since DarkBlueBrownWhite1 and its neighbours could clash the same way. The real test is a clean compile, with existing Kotlin references to both spellings still resolving to the same values.